The "same coins that would overflow block the move" test is written out twice, once in the 4x4 game test and once in the 5x5 game test. It is the same loop over LEFT, RIGHT, UP and DOWN in both places. The two copies have already drifted apart: only the 4x4 test checks that the middle coin keeps its count of 4. Both games should get the same, full check from one shared place.

Right now GameTestSupport.setOverflowLine only lays out one board. It puts 1-coins with counts 2, 4, 2 on three cells of a line and leaves the rest empty. Each test class then runs its own loop over LEFT..DOWN, indexes its line table by direction, swipes, settles, and asserts that there are still 3 coins. Screen3Game3ActivityTest also asserts that btn[line[1]].getCount() is still 4. The Screen3Game4ActivityTest copy leaves that out, so a 5x5 move that merged the middle coin without adding one could slip through. I will move the whole loop into the support class as a single helper that takes the game and the four lines. The only difference between the games is the line indices, so that is the only thing each caller passes in.

The helper has to keep the direction order LEFT, RIGHT, UP, DOWN, because the line table is indexed by direction. Its doc comment should say that the order is required. It needs assertEquals imported into the support class, and it throws InterruptedException because settle does. Once both callers use it, setOverflowLine has no remaining users, so I can fold it into the helper. The imports follow from that: Screen3Game4ActivityTest no longer needs LEFT, and Screen3Game3ActivityTest no longer needs DOWN. Each test keeps its own tone_impossible sound check after the call. The shared assertions now pin down both conditions for every direction in both games: no new coin appears, and the middle count stays at 4.